On the CRM home dashboard, whether the stored customers count is accepted (and the customers screen opened when it is under 50) depends on a check through the unclear helper `q.c.d.b.a`, which is hard to read or trust. The check should plainly ask whether the count string is all digits before it is parsed.

In `CrmFragment`, when `customers_count` is present, the code checks that it is non-empty and passes `q.c.d.b.a(it)`. Only then does it store `it.toInt()` in `settings.customersCount` and call `navigateToCustomersOnce()` if the value is below 50. The comment says the string must pass "this check," and because `toInt()` follows, that check is probably meant to be a digits-only test. I can't tell that from the name, though. I plan to use AndroidX's `isDigitsOnly()` from `androidx.core.text`, which says what it means and sits next to the other AndroidX code already in use. The same file has to import it, and I still need to confirm that androidx.core is a dependency.

Some edge cases matter. `isDigitsOnly()` returns true for an empty string, so the existing `isNotEmpty()` guard has to stay. It also accepts non-ASCII digits and very long numbers, and `toInt()` could throw on the long ones, so I should look at what the unclear helper did before assuming the two behave the same. A test should pin down four cases: "12" navigates, "50" stores without navigating, and "" and "1a" are both ignored.